The test helper that picks a date and time through the pickers returns before the main looper has run anything the confirm clicks queued. Callers such as the new shift tests can then read or save a stale value. The helper should hand back a settled activity.

In pickDateTime, the helper clicks the date field, grabs the latest DatePickerDialog, updates the date and clicks the positive button. Then it clicks the time field straight away and does the same with the TimePickerDialog, and returns. Under Robolectric's paused looper, the dialog's button click probably posts its listener callback and the dismissal to the main looper rather than running them inline. So the time click can run before the date has been applied, and the caller can read or save fields that were never updated.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each positive click. I won't idle once at the end, because the time click should see the date already applied and the date dialog gone. That way ShadowDialog.getLatestDialog() should return the time picker, not the old date picker. I need to check that Looper and shadowOf are imported in the helper file. The new NewShiftTest, which builds shifts through the helper and checks the saved hours, is what should catch a regression here.